In the hospital medical-insurance catalog screen, changing the search keyword or the category can leave the list showing stale or mixed data. Results from an earlier, slower request can arrive after a new search has started and get merged into the new list. The cleared list is also not redrawn right away, and a previous "no more data" state can block paging for the new query. Each new query should start clean and show only its own results.

Right now, when the user submits a search or picks a category, the handler clears `resultList`, resets `pageNum` to 1, shows the loading dialog and calls `requestCatalog`. It never tells `resultAdapter` that the list is now empty, so the old rows stay on screen until the response comes back. It also never resets the recycler's no-more state, so if the last query reached its end, the new query can't load more pages. Worst of all, the `onResponse` callback of an older request still runs after a newer query has started. It dismisses the dialog and probably appends its rows to `resultList`, which mixes two queries together. The reset path near the bottom of the file, which clears the keyword and the search input, has the same race.

I'll keep an int counter on the activity and bump it whenever a new query starts: on search, on category change and on reset. `requestCatalog` captures the current value in a final local, and `onResponse` returns early if the counter has moved on. I prefer this to cancelling OkHttp calls by tag because it needs no change to the request code and also covers responses already in flight. Stale responses are dropped whole, so they won't dismiss the current query's dialog either. The search and category paths will also call `notifyDataSetChanged` after clearing and `setNoMore(false)`. The error callback still needs a look, since it doesn't check the counter yet. A test should fire a slow first query and then a fast second one, and confirm that only the second query's rows appear.